The type-ahead presenter is typed as if suggestions and stored results could be null, even though real entries never are. Every caller must cope with phantom nulls. The suggestion list, the finish-loading callback and the stored API results should say their elements are non-null, consistent with the presenter subclasses.

Right now BaseTypeAheadPresenter takes a BaseTypeAheadInteractor parameterised on List<TypeAheadSuggestionModel?>. Its finishLoadingCallback receives that same nullable-element list, and itemsApiResult is a MutableList<Any?>. Those element-level question marks probably exist only because of how the types were first written, not because nulls are expected, and they push null checks onto everyone downstream. I'm dropping the element nullability in all three places. I'm keeping selectedKeyword nullable, because having no selection is a real state.

Tightening the generic argument breaks every subclass and injection site that names the old type. SupportLastSearchTypeAheadPresenter's constructor has to switch to List<TypeAheadSuggestionModel> too. Interactor implementations and their DI bindings still need a look. So do callback consumers such as SalaryKeywordTypeAheadController, which now assigns finishLoadingCallback directly. Anything that adds to itemsApiResult must not pass nullable values. A test should check that suggestions delivered through finishLoadingCallback arrive with their contents and order unchanged.